The canvas class in package main is called GameCanvas2. The name says nothing about its role, and the "2" suggests a second or leftover copy. Every screen, action and menu step refers to it, so the odd name spreads through the codebase and confuses readers. The class should carry a name that marks it as the main canvas. All callers, such as the mode-cycling action's key checks, should refer to it by that name with no change in behaviour.

CycleModeAction reads PlayerState's mode and checks keys 8, 2, 6 and 4 in that order through the static GameCanvas2.isKeyPressed. It steps the mode according to fixed tables and sets dirty whenever a key matched. The only link to the canvas is the import and those four static calls. Once the class in main is renamed to MainCanvas, this file no longer compiles until the import and calls use the new name. I am keeping the mode tables, the key order and the behaviour of setting dirty on any key match exactly as they are. That includes the asymmetries the comments describe, because the job is a rename and nothing more.

I am not leaving a GameCanvas2 alias or a subclass behind. Two names for one static-heavy canvas would keep the confusion going, and static fields such as activeScreen would be reached through either name. Instead, every reference changes in the same pass. That covers imports in MenuScreen, PlayScreen and others, and fully qualified calls like main.GameCanvas2.closeMenu and clearDialogs in the small Step and Action classes. A project-wide search for GameCanvas2, including qualified uses, should come back empty. The compiler is the main check here. A test could press each of the four keys in every mode and confirm the same resulting mode and dirty flag as before.